The shared progress-bar include layout has renamed its root view, so the external-player screen no longer compiles against it. When the player list loads, the screen must still hide the progress indicator, whether the list is empty or not, and keep working with the updated include.

Right now, observeViewModel in AddedExternalPlayerActivity watches viewModel.externalPlayers. On every emission it hides the loading indicator through binding.includeProgressBar.progressLayout. Then it shows either the recycler view with a fresh PlayerAdapter or the add-player placeholder. The included progress layout's root id is changing to container. View binding derives the property name from the id, so progressLayout stops existing and both branches break. The fix is to point both calls at includeProgressBar.container and leave the visibility logic as it is.

I could keep a progressLayout alias in the layout instead, but a single consistent id across the shared include is simpler. Other screens that include the same progress layout probably reference progressLayout too and need the same rename, and those still need a look. A test should confirm that after either an empty or a non-empty emission the progress container is gone. It should also confirm that the recycler view and the add-player view visibility match the list state.